The online wallpaper tests do not quite follow what a real user does. The grid test opens the wallpaper screen with an intent the test builds by hand, not the one the category list sends when "Nature" is tapped, so the two could drift apart unnoticed. The simulated Wi-Fi connection also probably lacks the "WIFI" type name the viewer checks, so the Wi-Fi behaviour is not really exercised. The wait for grid items reads the shared item list once, which can be null or replaced later. The tests should follow the real tap path, present a network the viewer recognises as Wi-Fi, and wait reliably.

Today the `network(int type)` helper builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` with the given type and hands it to the shadow `ConnectivityManager`, or null for a negative type. That sets the numeric type only. The wallpaper viewer decides Wi-Fi by the type name "WIFI", and the shadow's `NetworkInfo` probably does not carry that name, so a "Wi-Fi" test may really run down the not-Wi-Fi path. I want the helper to set `mTypeName` to "WIFI" whenever a network is present. There is no public setter, so I'll use `ReflectionHelpers.setField`, which means adding its import. For -1 the helper still passes null, which stays the "no network" case.

I'll build the info first and only touch `mTypeName` when `type >= 0`, so the no-network case never reflects into a null. That every connected network is named "WIFI" whatever its numeric type is a narrowing, and I'll say so in a short doc comment. The helper then only means "Wi-Fi, or nothing for -1". If a test later needs a mobile connection, the helper will need a name parameter, but nothing calls for that now.

The second problem is in `nature()`. It builds its own intent to `WallpaperOnlineActivity` with "category_dominname" set to "nature" and "title" set to "Nature". `categoriesWithCoversOpenTheirGrid` separately asserts that tapping the row sends those same extras. The two paths agree only by coincidence. If the category list ever added or renamed an extra, the grid tests would still pass on their hand-made intent. I'd rather have the grid opened from the exact intent the tap produces. So I'll lift the tap sequence into a helper, `tapNature()`. It opens the category list, waits until it holds one item with a thumbnail, checks that its name is "Nature", clicks row 0, and returns `getNextStartedActivity()`. `nature()` then builds the activity from that intent, and the category test asserts on it too. I choose this over keeping two copies of the extras in step, because a single source can't drift.

The wait in `nature()` also has a problem. It grabs `WallpaperListState.getInstance().getItems()` once before the wait and polls that captured reference. If the state holds null at that moment, the lambda would throw. If the activity swaps in a new list after loading, the poll watches a dead list and times out. Reading `getItems()` inside the lambda on every poll, with a null guard before the size and thumbnail checks, covers both cases. The condition stays the same otherwise: two items, both with thumbnails.

One thing to watch is that `tapNature()` now runs inside every grid test. Those tests depend on the category endpoint of `ReplacementServer` serving a "Nature" cover and on whatever network state the test set beforehand. If a grid test sets "no network" before calling `nature()`, the category wait will fail first. I still need to check each caller's setup order. `tapNature()` throws `InterruptedException` through `waitFor`, which `nature()` already declares.

What the tests should pin down: tapping "Nature" starts `WallpaperOnlineActivity` with "category_dominname" "nature" and title "Nature". The grid reached through that intent loads two wallpapers with thumbnails. Tests that call `network` with a non-negative type now see a connection that reports itself as "WIFI", so any Wi-Fi behaviour they assert is actually reached, while -1 still gives the no-network error text.